ContractorHolder no longer matches the types the rest of the code works with. Its constructors ask for factory and scope types that callers do not pass. They should take the plain zero-argument supplier the project uses and a standard coroutine scope. Several imports point at packages where the classes no longer live. requestExternalData notifies listeners through a method name and a mode-2 state value that do not fit the current listener and step types. I want the holder to build against the current types and to report the right loading step to its listeners, with no change to its mode-by-mode behaviour.

The holder is one class that switches on `mode`. Each constructor fills `target`, `aux` and sometimes `extra`. Mode 7 takes the task from a `ThunkFactory` and sets `aux` to `LoadState.INSTANCE`. Mode 8 pulls a `DrmSession`, a `KeyRequestSession` and a `CloseableHolder` from three `ThunkFactory` arguments, in that order. Mode 4 builds the runner from an `ArgFactory` keyed by `id` and the reporter from a `LazyFactory`. Modes 5 and 6 take a query scope typed as `e_2`. In `requestExternalData`, mode 2 sets `result` to `ProcessingPhase.FETCH_TASK_INFO` and then calls `update(SigningState.INITIAL)` on an optional `SubprocessListener`. The default branch sets `TaskStage.FETCH_TASK_INFO` and calls `update(Phase.initial)` on an optional `EventHandler`.

The problem is that these signatures describe types the callers no longer use. The zero-argument factories handed in are `Xa.a_2` instances, whose call method is `a()`, not `invoke()`. The scope is a `kotlinx.coroutines.CoroutineScope`. The listener types expose `h` for this notification. The step that mode 2 should report is `LoadingStep.INSTANCE`, not a signing state. `Cancellable` and `CallbackDispatcher` now live under `session` and `app.callbacks3`. `CallbackDispatcher` is to read the holder's `result`, `target` and `extra` fields directly, so the field names themselves must stay as they are.

I could keep the old factory types and wrap each `Xa.a_2` in an adapter at the call sites. That adds a layer per constructor for no gain, since every use is a single call whose result is cast right away. Instead I will type the mode 7, 8 and 4 parameters as `Xa.a_2` and call `a()`. Mode 4's runner factory stays an `ArgFactory`, because it takes the `id` argument and that still fits. For the scope, the standard `CoroutineScope` is the honest type. Modes 5 and 6 only hand it on, so the `Ya.k_2.e` argument checks need no change.

Ordering details must survive. In mode 8 the three factories must still be invoked first, second, third, because close releases the sessions in that same order. In both `requestExternalData` branches, `result` must be assigned before the listener is notified. The dispatcher relies on the same ordering and notes that the listener may read the new stage during the call. The null checks on the listener stay, so a holder without a listener only updates `result`. Only modes 2 and 4 keep a `FullWorkflowRunner` in `aux`, and the doc comment already warns that the cast fails in other modes. That behaviour is left alone, and I will update the comment to name `LoadingStep` instead of `SigningState`.

Beyond this class, other files touching the same types need matching edits. Those include the dispatcher's field accesses and the places that now return `kotlin.Unit`. I still need to check that `SubprocessListener.h` accepts a `LoadingStep`, and that the `EventHandler` call in the default branch (currently `update`) can simply become `h` with the same `Phase.initial` argument. Leftover imports of the old factory packages should go away, so nothing references them.

A test should build each factory-based mode with stub `Xa.a_2` instances. It should check that each `a()` is called exactly once, in constructor order, and that the results land in `target`, `aux` and `extra` as before. For `requestExternalData`, it should check that mode 2 leaves `result` at `ProcessingPhase.FETCH_TASK_INFO` and passes `LoadingStep.INSTANCE` to the listener. The default branch should end at `TaskStage.FETCH_TASK_INFO` and pass `Phase.initial`. The listener must already see the new `result` when it is called, and a null listener must cause no failure.